Our proto message classes, PrivacyChangedUpdate among them, implement a marker interface named j1_2. That name tells a reader nothing. They should instead declare the standard protobuf lite interface under its real name, so the code reads clearly and matches what the library expects.

Today ClouProtoProtos$PrivacyChangedUpdate extends GeneratedMessageLite, imports com.google.protobuf.j1_2 and declares that it implements it. The name is unclear. In the position where a lite message normally declares MessageLiteOrBuilder, it is probably playing that role. Other classes in the same family have the same problem: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and more. So I'll fix them all at once rather than leave a mix of names that would confuse readers.

The change only swaps the import and the implements clause to MessageLiteOrBuilder. The class hierarchy otherwise stays the same. Other odd imports like a0_2 and i are left as they are for now. CommunityMessageUpdate uses fully qualified names, so there it is the qualified reference that changes.

I still need to check that nothing else references j1_2 once these classes stop implementing it, and whether j1_2 itself can be removed. A compile of the whole module is the key test. It should also confirm that parsing these messages still works unchanged.